When adding a product to the cart fails on the product detail page, the error snackbar that should tell the user never stays visible. It vanishes or never appears, so the failure goes unnoticed. The add-to-cart error message should be shown reliably, and a test should guard it.

In ProductRecommendationScreen, a LaunchedEffect picks the snackbar message from the state, for example the add-to-cart error. It then sends SnackBarShown to the view model and only afterwards suspends on snackbarHostState.showSnackbar. Telling the view model the snackbar was shown changes the state that keys the effect. Compose then cancels the running effect, and that cancellation takes the showSnackbar call down with it. So the message is dismissed almost as soon as it appears. ProductListScreen has the same shape with SnackBarConsumed, so I fix it the same way there.

I could move the consume event until after showSnackbar returns. But then a recomposition with the old state could show the snackbar a second time. Instead I keep consuming first and launch showSnackbar in a scope from rememberCoroutineScope. That scope outlives the effect key but still ends when the screen leaves composition. ProductRecommendationScreen needs that new scope. ProductListScreen already uses a scope variable, and I should check that it is a composition scope too.

For the test: open a product and wait for its page, signalled by the "10 l" text. The test backend probably has no cart, so clicking add-to-cart fails. The test should then wait for the add-to-cart error text to appear.